Navigator only offers fine-grained screen openers, so code that wants to say "go home with this launch intent", "start the region setup", "open this link", "show the messages or membership tab" or "go to checkout" has to rebuild that logic itself. Deep links and push payloads that start the app can lose their data on the way to home. Tab changes relaunch home even when it is already showing. These moves should be available directly on Navigator, route through the existing screens, and the activity it holds should be reachable by callers that need it.

Navigator keeps its Activity in a private property and offers many single-purpose openers, such as openCountrySwitcher, openUrl, openRoute, openHome and openWebPage. There is no single place that forwards a launching intent to HomeActivity or routes a URI by whether it belongs to the app. Nothing picks a home tab without starting a new activity. Callers therefore reach into details Navigator already owns. I also need the activity property to be public, because a caller probably needs the host activity.

My approach is to add thin operations that reuse the existing helpers instead of duplicating intent building. navigate(intent) builds a HomeActivity intent with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP. It copies over the source intent's action, data and extras, if any, and the two flags make a running home instance get reused rather than stacked. Whether HomeActivity reads these in onNewIntent still needs a look. openEntry just passes through to openCountrySwitcher. navigateTo calls openRoute, and navigateToHome calls openHome. openDeepLink sends URIs that isExternalUri flags to openUrl. Anything else goes to DeepLinkActivity as ACTION_VIEW, so the URI tables stay the single matcher. openCheckout opens storage.cartUrl through openWebPage, titled with R.string.text_cart, and passes isModal along.

For tabs I add a private showTab. If activity is already a HomeActivity, it calls selectNavigationTab on it; otherwise it opens home on that tab through openHome(tab). The smart cast holds because activity is a plain val. I should still confirm that selectNavigationTab and openHome(tab) exist with those signatures. showMessages selects NavigationTab.NOTIFICATION. It pushes the MESSAGEBOX route, built with StringUtils.buildPath and a messageId parameter, only when the id is neither null nor empty. showTopPage selects NavigationTab.MEMBERSHIP.

Tests should check several things. navigate must carry action, data and extras and set both flags. An intent with no extras must not fail. openDeepLink must take the external branch and the internal branch correctly. showMessages must open only the tab for a null or empty id, and the tab plus the message route for a real id. showTab must select in place when hosted by HomeActivity and start home otherwise. openCheckout must pass the cart URL, the cart title and the modal flag through unchanged.